Time spans and sequence type codes are written inline as raw arithmetic and bare integers throughout the codebase. Examples are cache lifetimes, session cutoffs, timer periods and the numbers passed to the city ID sequence. Each site computes milliseconds its own way, and the sequence numbers carry no meaning. We want one shared, named definition so these values read clearly and cannot drift apart.

In this cache manager, initCache declares a local HOUR as 1000L * 60L * 60L and builds each of its five caches (user, groupUser, roleUser, gdindUser, gdindGroup) with a 6 * HOUR lifetime. Elsewhere the same idea appears as 3600*1000, 8*60*60*1000, 1000 * 60 * 60 * 8 and 24L*60*60*1000. The session and timer code use these forms, and nothing ties them together. The CitySequenceManager.nextID calls pass opaque codes like 1, 2, 4, 9, 10, 13, 14 and 18. The fix is a single com.torbedex.Constants class holding HOUR and DAY plus named sequence codes such as USER, GROUP and ROLE. Every site then refers to those names.

Here I drop the local HOUR and its explanatory comment, import Constants, and use 6 * Constants.HOUR for each cache. HOUR has to be a long, not an int. Some of the old int expressions only avoided overflow by luck, and day * DAY must not wrap either. The value of each sequence constant must equal the literal it replaces, or new IDs would draw from the wrong sequence. A test should check that HOUR equals 3,600,000, that DAY equals 86,400,000, and that each sequence constant matches its previous literal.